The ContentPairLambda dispatcher casts its first argument to the composer type and returns the unit value using opaque names (androidx.compose.runtime.m_2 and d8.q_2.a). This makes the code hard to read and keeps it out of line with sibling lambdas. Those lambdas are moving to the standard Compose Composer and Kotlin Unit, and this class should do the same.

Right now invoke in ContentPairLambda switches on this.index. Case 0 calls ConsentUi.ConsentScreenCompact and the default case calls ConsentUi.ConsentScreen. Both pass the three flags, firstCallback, secondCallback, action, the composer and the changed value from androidx.compose.runtime.b_2.F(1). The composer comes from obj, cast to androidx.compose.runtime.m_2, and each branch returns d8.q_2.a. These names are unclear, and the neighbouring BooleanContentLambda and ComposeWrapperLambda are being switched to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I want this class to read the same way.

I'll change only the two casts and the two returns. The argument order, the b_2.F(1) call and the branch selection stay exactly as they are, because the comment above the switch ties the two screens to the same arguments in the same order. I'm leaving b_2.F alone, since the other files don't rename it either. One thing I still need to confirm is that the ConsentUi screen functions accept a Composer parameter, so that the new cast type-checks. A test should check that each index calls the correct screen with the correct arguments and returns Unit.